Several Robolectric test classes, including the push-notification, avatar and logout tests, each copy the same setup and teardown. It starts the stub API server on a free port, points the app's API and socket URL system properties at it, and closes it afterward. The wanted outcome is that this lifecycle is declared once and shared, so the copies stop drifting apart and new tests stay short.

Right now PushTest keeps a lateinit ApiServer. A @Before method starts it with ApiServer.start(0) and sets "app.api.url" and "app.socket.url" from server.url() and server.socketUrl(). An @After method closes it. AvatarTest and LogoutTest carry the same block word for word. I want one JUnit rule in app.auth2, ApiServerRule, to own the start, the two properties and the close. A rule fits better than a shared base class because the tests already use @RunWith(RobolectricTestRunner::class) and may later need other rules. Composition also keeps each class independent. The rule takes a signIn flag, and these tests pass false, because they manage session state themselves. A test that wants a pre-signed-in session can probably pass true later.

In each test I keep a `server` getter that delegates to api.server. That way the test bodies, which refer to `server`, don't change. The getter has to read the field lazily, since the rule only creates the server when it runs. The @Before/@After and ApiServer imports give way to org.junit.Rule. The existing assertions should keep passing unchanged. That checks that the rule starts the server and sets the system properties before each test body runs.